The news window class has small readability problems that make later maintenance harder. The doc comment on the key-press handler says the consume flag is always written back unchanged, but the handler marks the back key as consumed, so the comment misleads readers. A loop variable holding each list item's JSON text has an opaque name. The read-aloud split result carries a cast it does not need. I want these tidied with no change in behaviour, in line with the cleanup going on across the other windows.

The handler 新闻资讯窗口$按下某键 reads 返回真消费事件 into a local. Key code 24 shows a progress dialog and key code 4 goes up a level through 新闻列举返回上层. Its comment says the flag is written back exactly as read, so the handler never changes consumption. As I read the handler, that is wrong for the back key, which it marks consumed. I'll reword the comment to say that and leave the body alone. Changing the body to match the old comment would alter how back presses reach the system, which is not what this cleanup is for. It's worth confirming that key 24 really leaves the flag untouched, so the comment stays accurate for both keys.

In the list-parsing loop, the variable `sa` holds the raw JSON text of one array item before JSON操作1.解析 parses it. I'll rename it to 项目源码 so its purpose is clear. The loop still adds exactly one entry per item to every collection, so the collections stay aligned with the row index. In 开始朗读, 文本操作.分割文本 already returns a String[], as its direct assignment to String[] elsewhere shows, so the `(String[])` cast is noise and can go. None of this should change runtime behaviour. There is nothing new to test beyond the existing key, list and read-aloud paths still working: back still navigates up, list rows still line up with titles and values, and text is still split into lines on LF for reading.